When the network drops after the user taps 编辑名片 on the business card, the card editor waits for its card forever. The request fails, but nothing reaches the screen, so it never closes and the user is left looking at an empty editor or loader. A failed request (timeout, unparseable response and the like) should be handled the same way an error answer from the server is: the screen that waits for the card gives up and closes. A test should show this for the editor opened from the card.

BaseObserver.onError handles two cases today. A null error goes to onSuccess(null), and an ApiException goes to onApiException. Any other throwable, such as an IOException from a refused connection or a parse failure, falls through with nothing called. Screens that close themselves in onApiException, like the one that loads the card for the editor, therefore never hear about a transport failure and stay open. The narrowest fix is to add an else branch that wraps the throwable as new ApiException(-1, e.getMessage()) and passes it to onApiException. Every existing override then covers transport failures too, without my touching each screen or adding a second callback that subclasses would have to override. I note the -1 code and the message source in ApiException's javadoc so readers know that code does not come from the server. The message may be null for some throwables, and overrides that display it probably need a look. I also need to check that no observer already treats -1 as a real server code.

For the test, BusinessCardTest has openEditor, which taps btn_edit_card, resolves the intent.action.MyIdentityCardActivity action to its declaring activity, launches it, and then launches the next started screen. I split out the part that only produces the resolved Intent, as editAction, so the test can launch that screen itself after the server is down. openEditor keeps its behaviour by calling it.

The new test opens card gw01 and waits for 张顾问 in tv_name, so the card screen is loaded before anything fails. It then reads the port from the dms.baseUrl property, stops the server, launches the edit screen and waits until it is finishing. The restart in a finally block keeps the other tests working on the same port even if the wait fails. The test pins down that a request with no answer closes the waiting screen, which fails with today's silent onError.